LinkDispatcher's safe-cast branch refers to an opaque type, app.coroutines.u_2, and its comment names that type too. Readers cannot tell what the branch checks for. Both should clearly refer to kotlinx's CoroutineDispatcher, and the branch should still return null for anything else.

Right now case 4 of LinkDispatcher's invoke does an instanceof check against u_2. It returns the argument cast to u_2, or null when the argument is not one. The import is app.coroutines.u_2, and the comment says "not a u_2", which tells a reader nothing about what is being tested. The name is unclear. The role it plays points to the coroutine dispatcher, so I am pointing the check, the cast and the comment at kotlinx.coroutines.CoroutineDispatcher and swapping the import to match. The null-on-mismatch behavior stays exactly as it is. Only the type it tests against changes.

The risk is that u_2 was not really CoroutineDispatcher. Other places that pass objects into case 4, or that use u_2 elsewhere, still need a look so they agree with the new type, along with anything that referenced app.coroutines.u_2. A test should check two things. A CoroutineDispatcher instance comes back as the same object. A non-dispatcher value, such as a String, comes back as null.